The ConfigListener bridge interface still refers to the old ABExpEntries type for its experiment item lookup. The rest of the config module, such as AbExpConfigImpl, now works with ABExpModels.ABExpItem. The bridge needs to return that same model so callers and implementers share one type and the module compiles consistently.

Today the nested bridge in ConfigListener imports ABExpEntries and declares getAbExpEntry(String) returning a nullable ABExpEntries.ABExpItem. Its siblings are getAbExpBridge returning AbExpCache and getAbExpStore returning ABExpNewStore. Other code in the module, such as AbExpConfigImpl's autoTriggerReport and checkUidChanged, already takes ABExpModels.ABExpItem. Any implementer or caller of this bridge would therefore have to hand over a type the rest of the pipeline no longer uses. The fix is to point the import and the return type at ABExpModels.ABExpItem, keeping the method name, its @Nullable contract and its @NonNull key.

I'm not adding a conversion layer between the two item types, because that would keep the stale type alive for no benefit. Every implementation of this bridge probably needs its signature updated to match, and any remaining uses of ABExpEntries still need a look. A compile of the module plus a test that getAbExpEntry returns the same ABExpModels item AbExpConfigImpl consumes, and null for unknown keys, should pin this down.